The statistics overview tab has fallen out of step with the response models for ratio and trend data. Those models now follow the server's reply shape, with the items nested inside a data section, and the trend points are read through the model's own accessor. The marker shown above a touched point on the line chart has also been generalised so other charts can use it. The overview fragment still refers to the old flat item types and the old marker class. It should build and behave as before, with the same pie, trend line and touch detail.

The overview fragment holds two lists, ratioItems and trendItems, typed as RatioList.RatioItem and TrendList.Trend. The same types appear in bindPieData, in the trend load callback that recreates the list when it is null, and in the pie-slice selection handler that looks up the touched item by e.getXIndex() and passes it to RatioList.calculatePer. The line chart gets a LineMarkerView built from line_chart_markview and offset by half its width and its full height so it sits centred above the point. The protocol classes now nest their item types under Data, following a data → resp layout, and the marker class goes by ChartMarkerView. So every reference to the old names here no longer resolves.

I'll keep the fix to renaming types. I will change the field declarations, the fallback ArrayList in the trend callback, the bindPieData signature and loop variable, and the lookup in the selection handler to RatioList.Data.RatioItem and TrendList.Data.Trend. I'll also build the marker from ChartMarkerView with the same layout and offsets. I could add small adapters in the fragment that map the nested types back into flat ones. That would keep a second shape of the same data alive for no gain, and the share activity and the new page view already work with the nested types directly. TrendList now exposes trendItems(), which returns an empty list when data or data.resp is null. The fragment's addAll(result.trendItems()) therefore needs no null guard of its own.

A few things still need a look. RatioList.calculatePer has to accept a list of the nested item type, or the percentage in the detail view will not compile. In bindPieData, item.amount goes through Double.valueOf. The share activity casts amount straight to float, so amount is probably a number now. Double.valueOf would still compile on it, but the comment about non-numeric amounts throwing may no longer be accurate, and I should check the field type before I leave it. ChartMarkerView must still be constructed from a context and a layout id and must still expose setOffsets with measured sizes. Otherwise the marker placement changes.

For tests, I want a reply with a populated data.resp to fill trendItems in order. A reply with no data, or data without resp, should produce an empty list rather than a crash. For the pie, the slice count should equal the ratio item count and the total should be the sum of the amounts. Selecting a slice should show that item's share of the total as a percentage, so a fraction of 0.125 appears as 12.5%.